LiveRoomHanWuShiConf implements Parcelable and writes its fields out, but it cannot be rebuilt from a Parcel. Passing it in an Intent or Bundle therefore fails at unmarshalling. It should round-trip through a Parcel with all four fields intact, and it should still be constructible empty.

The class already has writeToParcel. It writes the two URL strings, presumably extHanwushiLecturerUrl and then extHanwushiTutorUrl, followed by hanwushiLecturerId and hanwushiTutorId as longs. There is no static CREATOR field, though. Android looks that field up reflectively when it unparcels, so any Bundle or Intent carrying this object throws BadParcelableException on the receiving side. I add the standard Creator along with a protected constructor that takes a Parcel and reads the fields back. The read order must match the write order exactly: the two strings first, then the two longs. I need to confirm the string write order against the earlier part of writeToParcel.

Adding a Parcel constructor removes the implicit default constructor. The class is also Serializable and is probably built by a JSON mapper or by callers with new, so I declare an explicit public no-arg constructor to keep those working. A test should write a populated instance, including null URLs, to a Parcel, reset the data position, read it back through CREATOR, and assert that all four fields are equal.